In the new version's live course screen, job 51 (hold-to-talk on the 动作点评 action-remark control) has no test coverage. Holding the control still, speaking, and then lifting should save what was said as the action's remark. Without a test, a regression there would go unnoticed.

The existing test in TrainJobsTest ends by checking that each stored planCourse maps to a planAction whose actionId matches the ACTION's id. Nothing yet drives the live course flow through to a spoken remark. I am extending the same test rather than writing a new one, because the plan and courses it just created are the state I need. From that state I open the first item in rv_list and start the course with tv_start_course. I pick a mood option, type a weight of 70 into et_weight and confirm. I grant RECORD_AUDIO when the app asks for it.

For the voice part, I queue "动作很标准" with the say step. I then do a drag on 动作点评 with offsets 0 and 1, which I read as a press held in place and then released, so the gesture does not count as a cancel. The assertion should pin down the end result: some planActions row on the server has remarks equal to the spoken text. That avoids depending on which row gets it.